The location request in LocationModule calls the Mapbox LocationEngineRequest.Builder through the one-letter methods g, i and f. These are unclear and tie the code to the library's internal names. The builder should be called through its public API so the request stays readable and keeps working.

LocationModule makes a LocationEngineRequest.Builder with a 10000 ms interval. It then calls g(5000L), i(0) and f(). The comment says 5000 ms is half the interval, so g is probably the fastest-interval setter, i the priority setter and f the build step. These names are unclear and will probably break when the Mapbox dependency changes. The fix is to call setFastestInterval(5000L), setPriority(0) and build() instead. The values and their order stay the same, so the request should have the same settings.

I keep priority as the literal 0 rather than switching to a named Mapbox priority constant. I am not sure which constant 0 maps to, and changing it could change behaviour. The checkNotNullExpressionValue check on the result stays as it is. Other places that call the same builder, or other Mapbox classes, through short names still need a look. A test should build the request and assert a 10000 ms interval, a 5000 ms fastest interval and priority 0.